In the audio list, playback breaks easily. Refreshing the list with new data can leave the adapter's remembered selection pointing at the wrong row. A file that fails to load leaves the row looking selected and spinning, with the player stuck in a bad state. Binding a selected row should also not depend on every caller having reset the shared player first. Selection, animation and playback should stay consistent.

Right now the data-setting method in the adapter clears `datas` and adds the new items, but it never recomputes `selectPosition`. That field keeps whatever index it held before, even though the new list may mark a different item as selected or none at all. I will reset it to -1 and scan the new list for the item whose `isSelect()` is true. If several items are flagged, the last one wins, which is acceptable. In the bind path for a selected row, the code calls `setDataSource` on the shared `mediaPlayer` and relies on the comment's contract that every caller has already reset the player. That is fragile, because a plain `notifyDataSetChanged` rebinding the selected row would throw on a non-idle player.

So I call `mediaPlayer.reset()` inside the bind itself and update the comment to match. Callers that already reset will still work. In the `IOException` branch, the player is probably left half-initialised while the row keeps spinning and stays marked selected. I will reset the player, clear the bean's select flag, set `selectPosition` to -1 and clear the row's animation. Tests should pin down three things. After new data is set, `selectPosition` matches the selected item. Rebinding a selected row twice does not throw. A bad path leaves nothing selected and nothing animating.